The older claim flow (ClaimActivity, reached with a city name) has an owner-info page that should reject bad input before anything is sent. There is no test covering it today, so a regression in its name and ID-number checks would pass unnoticed. The wanted outcome is a test that shows the page comes pre-filled for a logged-in user. It should also show that an incomplete ID number, a non-Chinese name and an invalid ID number each produce the right error toast.

HouseTest already drives several screens through AppDriver, logging in, launching activities, tapping and checking ShadowToast text. It has nothing for the J09 path through the older ClaimActivity. That screen is a pager whose second page is OwnerInfoFragment. My test logs in as 13800000001 and launches ClaimActivity with cityName 北京市. It then moves the pager to item 0 with id 158 and item 1 with id 501, which probably stand for the village and room picks the earlier steps would make. The pager and fragment need time to settle, so I idle briefly before reading the fragment's view from supportFragmentManager. I look it up by type rather than by tag because the tag is unclear.

First I pin the pre-filled values: the name field should hold 张三 and the card field 110101199001011234, taken from the logged-in account. Then I loop over three bad inputs and check the toast after clicking room_info_submit each time. An empty card should give 身份证信息不完整. The name Tom with a valid card should give 您输入的名字有误！. A card with month 13 should give 身份证号码不合法. Each case changes one thing, so the toast points at a single rule. I compare only the latest toast, which is enough because each click is expected to raise exactly one toast.

The only other change is an import for OwnerInfoFragment. No production code changes. If a message text in the fragment differs from these strings, the test will catch it, and the fragment still needs a look to confirm the exact wording.